When a reply message carries a numeric array field whose value is null, such as an integer array with no contents, converting that reply back into a list model fails instead of yielding the field with a null array. The conversion should accept a nil array with no size for every numeric and boolean array type and give back the null array of that type. A null array is a legitimate value, and replies that contain one should not break the whole conversion.

In FactoryXMLConverter.createArrayElement, every typed branch starts by allocating an array of values.length and then loops over values. For a nil array the values are null, so the boolean, byte, short, int, long, char, float and double branches all throw a NullPointerException before reaching the data creator. The string branch passes values straight to createStringArray, so it probably copes already. The date branch starts a list sized by values.length, so it needs the same care. From the converter's comment I take it that a nil array should become an empty list.

I want the smallest change that keeps each branch's form. Each typed array becomes null when values is null, and each loop gets a guard. Then createIntegerArray and the related creators receive null and can build the null array of their type. I prefer this to returning early at the top of the method, because the creator still has to be called with the name, and each type needs its own null-typed call. The per-item handling of nil entries in a boolean array, where anything other than "true" becomes false, stays as it is.

For the test, I add a case to TibXmlServiceTest. It builds a reply through TibXmlMsgAdapter with a ZIntegerArray named "Slots" holding null, converts it with convertToZListModel, and asserts that getIntArray() is null. This test needs no server, so tearDown has to return early when _server is null. Otherwise the loop over _server.getSubjects() would throw.